The AC screen fragment and the other remote screens keep their buttons, toggle and FragmentManager in static fields. These outlive the screen that created them and always point at the most recently created instance. Each screen should hold only its own views, so old screens are not kept alive and never act on another instance's widgets.

Right now AcFragment keeps setting, modeBtn, fanBtn, the swing and super buttons, powerBtn, the temperature buttons, the device switch buttons, toggleButton and fm in static fields. A View holds its Context, so a static reference keeps the destroyed screen in memory after rotation or navigation. With two instances, both use whichever one was created last. The FragmentManager is tied to its host in the same way. ACActivity, ACActivityVF, SetTopBoxActivity, DVDActivity and HomeTActivity have the same pattern, so I fix them all together by making these plain instance fields, since each one is only set from that instance's own layout.

In AcFragment I keep imageviewAC as public static. Code outside the fragment probably still reaches it as AcFragment.imageviewAC, and I still need to check those callers before changing it. setting loses static but stays public, so I need to find and fix any static use of it elsewhere. I also need to check that no static method in these classes reads the fields, or it will no longer compile. A test should recreate the screen, for example by rotating it, and confirm that the buttons still respond and send through the new instance.